Incoming CMG messages should be checked against the active profile of the current app session, but the messaging proxy has no session to check against. It stays empty after the CMG client is set up. It should be available as soon as the client exists.

Today CmgDefinition takes the Context from Koin, initializes CMG, turns off debug mode, sets the app id and attaches a CmgActionLogger before a further apply block. CmgProxy now has a volatile messagingSession that holds a PlayNowApi, and its own doc says CmgDefinition sets it. As things stand it stays null, so nothing checks messages against the profile. I'll build a CmgProxy.MessagingSession from get() and assign it inside the definition. Koin infers PlayNowApi from the constructor's parameter type. I'll do this before CMG.getInstance(...).initialize(...), so a message that arrives during or right after initialization already sees the session.

Tying this to CMG creation, not to some other startup hook, keeps the session and the client in step. The field is volatile, so the proxy's dispatch thread sees the write. I still need to confirm that PlayNowApi is registered in the Koin graph before CMG resolves. I also need to check that this definition is a single, not a factory, or every resolution would replace the session. A test should resolve CMG through Koin and assert that messagingSession is non-null and wraps the same PlayNowApi instance Koin provides.